The catalog reservation fragment no longer builds against the updated shared storekeeper and catalog APIs. The view model is now reached through the base fragment's `viewModel` property instead of `getViewModel()`. The list state exposes `newPageData` as a property. `StorekeeperOverrideStubCaseData` takes `messageRes` and `detailsRes`. The sale nomenclature adapter delegate has renamed its constructor parameters, and the navigation folder view's title is set differently.

The fragment needs to compile again and keep its current behaviour. That covers pagination, the folder navigation header, progress and empty-state stubs, search, and the item plus and minus clicks.

The fragment talks to its view model only through `getViewModel()`. It wires `getViewModel()::requestPage` into the `PaginationScrollListener`. It observes `updateNomenclature`, `items`, `showPageProgress`, `emptyProgress`, `emptyData` and `toastMsg` off that call. It forwards search and reset to it. The adapter delegates also receive bound references from `getViewModel()`. The items observer decides between appending a page and replacing the list by calling `getNewPageData()`, and the empty-data stub is built from `StorekeeperOverrideStubCaseData(titleId, descriptionId)`.

The shared layer is moving from Java-style getters to Kotlin properties and renaming several named parameters. The contract changes elsewhere show this: methods like `getViewState()` and `getItems()` become `val` members. The base fragment probably now exposes `viewModel` directly. Once that happens, every `getViewModel()` here, the `getNewPageData()` call and the old named arguments stop resolving. The navigation folder's `title` assignment also needs to become `setTitle(it)`. Probably the view no longer offers a settable `title` property with that type, and that is worth confirming against the view class.

I am adapting the call sites rather than adding compatibility shims such as a `getViewModel()` alias or overloads that keep the old parameter names. Shims would leave two spellings of the same API in the codebase, and the other fragments are being migrated the same way in the same pass. This keeps the fragment a purely mechanical update with no behavioural edits. The `!!` on emitted values stays. The append condition stays as "new page data present and adapter not empty", and otherwise the list goes through `setData`.

Bound references need care. `viewModel::requestPage` and the delegate handlers capture the receiver when the reference is created, just as `getViewModel()::...` did. That holds as long as the property returns the same instance, which I expect but should verify in the base fragment. The delegate mapping has to be matched by meaning, not position:
- `viewStateSupplier` gets `viewModel::viewState`.
- `onClickItem` gets the nomenclature click.
- `onClickPlus` gets the plus handler.
- `onClickRemove` gets `onNomenclatureMinusClick`.

Swapping plus and minus would compile silently. The same applies to the stub: the title string goes to `messageRes` and the description to `detailsRes`. That matches the retail nomenclature type list's mapping.

Beyond this file, every other user of `getViewModel()`, `getNewPageData()`, the stub data class and the sale delegate needs the same update. I still need to check for remaining call sites, including Java callers, which would now use generated getters. The folder delegate only switches to `viewModel::clickFolder`. The view-type selection for both delegates is untouched.

A test should pin down behaviour rather than names. A first page, or an emission without new page data, replaces the list through `setData`. A later page with data is appended. Tapping plus and minus reaches `onNomenclaturePlusClick` and `onNomenclatureMinusClick` respectively. The empty-data stub shows the catalog template title and description in the right slots. The folder header shows the previous category or parent folder name and navigates back on click. The search panel stays visible for an empty search result.